The real-name certification form (实名认证) still runs a camera shot through a compression step before uploading it. A large shot comes out at half its width and height and is re-encoded. We want to drop that step, so every photo the user takes or picks goes up as picked, the same way gallery pictures already do, with the crop screen still returning its square. The tests should describe that behaviour. They should not assert the halving or anything else only compression produces, while still checking that all three photo slots upload and show their picture.

Right now `photosFromCameraGalleryAndCropAreCompressedUploadedAndShown` feeds a 1800×1200 noisy camera picture into the front-of-ID slot. It asserts that the shown bitmap is 900×600, per its own comment that Luban scales it down by two and re-encodes it. It then loops over every stored upload and checks that byte 1 is 0xd8, the second byte of a JPEG start marker. The gallery picture at 400×300 and the cropped bank-card picture are expected to pass through unscaled, apart from the crop making the result square. Once the compression step is gone, the 900×600 expectation is simply wrong, and the test would fail for the right reason.

The test needs to stop claiming compression while still exercising the camera path. I am keeping a camera pick in the first slot so the "摄像头拍摄" branch stays covered, but with a modest 800×600 picture and no size assertion on it. The size there only mattered as evidence of the halving. Asserting 800 instead would pin a behaviour that the gallery case already pins with its 400-wide check and red-channel tolerance. The gallery and crop assertions stay as they are, as does the check that the store holds three uploads.

The JPEG magic-byte loop goes too. Every test picture is already produced by `Bitmap.compress(JPEG, 95, …)`, so without a re-encoding step the check would mostly confirm what the fixture wrote. It was there to show the compressor emitted JPEG. Keeping it would suggest the app still guarantees a re-encode, which is no longer the contract.

The noise option in `picture` existed only to make the big camera shot large enough on disk to be worth compressing, and realistic enough for the re-encode to matter. With no caller needing it, I am collapsing `picture(w, h, noise)` to `picture(w, h)` that just erases the bitmap to rgb(200, 40, 40). I am also dropping the `java.util.Random` import. Every other call site already passes `false`: the validation walk through missing front, back and bank photos, and `pickAll`. Those become two-argument calls with identical pictures, so those tests keep their meaning.

In the shared signed-in base case, `QRCodeView.setCameraPicture((Bitmap) null)` carries a cast that presumably disambiguated between overloads. With the change elsewhere that overload ambiguity probably goes away, so the cast and the now-unused `android.graphics.Bitmap` import go with it. I still want to confirm that `setCameraPicture(null)` resolves to exactly one method after the other files change. If two reference-typed overloads remain and neither is more specific than the other, the call will not compile.

Edge cases to keep in mind are mostly about what the remaining assertions guarantee. The crop case must still yield a square regardless of the 600×400 input. The red-channel tolerance of under 8 covers JPEG rounding, not any resampling. The validation flow's toasts ("请上传身份证背面照片", "请上传银行卡照片") depend only on whether each slot has an upload, so they are unaffected. Beyond this file, the activity's upload path and the build's dependency on the compressor need a look. I should also search for any other test that expects scaled or re-encoded uploads.